The shared UI helpers that the cashier screen controllers rely on are being reshaped into idiomatic Kotlin. Palette backgrounds, the dialog close icon and i18n lookups become extensions on the view or resource id, the recycler view's edge callbacks become assignable properties, and the UiState checks become read-only properties. The Sunmi S2 screen controller still calls the old function-style forms, so it no longer fits the reworked helpers. It needs to move to the new forms with exactly the same on-screen behaviour. Its view binding should also be reachable from tests in the same module.

Today SunmiS2ScreenController talks to the shared helpers in a Java-like style. It passes the target view as the first argument to setBackgroundDrawableByPalette and setDialogCloseDrawable. It wraps resource ids in i18nString(...). It registers the list shadows through setTopEdgeListener and setBottomEdgeListener with trailing lambdas. It asks the UiState questions through isShowStatus(), isShowErrorCode() and isNotClosable(). The helpers underneath are being reshaped into receiver-style extensions, assignable listener properties and plain boolean properties. The other controllers, such as SmartTableController, SunmiNormalMainScreenPaymentController and WallMountedMachineScreenController, are being moved over the same way. So this controller has to follow or it will stop compiling.

Converting in place is the obvious fit, rather than adding local wrappers that keep the old call shapes alive. Wrappers would leave this controller out of step with its siblings, and whoever reads the controllers next would have to check two styles. Every call here translates one to one. binding.dialogBackground becomes the receiver of the palette background call, with the drawable and GlobalConfig.palette.backgroundBase unchanged. binding.dialogClose gets the close drawable. Each string id, whether from R, CoreR or AndroidR, becomes the receiver of i18nString(). In the progress-status function I also need stringRes, the local resource id, to work the same way. The shadow callbacks become assignments to topEdgeListener and bottomEdgeListener on the two recycler views, for the payment detail list and the payment select list.

The UiState changes need the most care, because the visibility logic in handleUiState reads them. scannerBoxGroup must still show only for UiState.Normal while no status is shown over it. statusGroup, errorCodeText and errorDescText still follow the status and error-code flags. dialogClose still uses isGone, so it drops out of layout rather than just going invisible when the state is not closable. updateStatusPosition keeps its early return when no status is shown. These are pure renames of the access form, so each condition and its negation has to stay exactly as it is.

One behaviour I want to confirm is the edge listener property. Assignment replaces the previous callback, which I expect matches how the old setters stored a single listener. I still need to look at that. If the property instead added to a list, repeated initialisation could stack shadow toggles. I also need to check that the extension i18nString on an Int resolves the same locale-aware string the old function did. Otherwise the warning, success, "please select" and "none of the above" texts could change. How this controller calls toUiState also needs a look. Elsewhere the parameter is being renamed from isMainScreen to isShowStatusInManual, and this controller has its own isMainScreen argument, so that call may need updating too.

I am also widening binding from private to internal, so that tests in the same module can inspect the views after a state is handled. That stays within the module and does not change runtime behaviour.

A test should drive the controller through the Normal, PaymentSelect, warning, success and not-closable states. It should then assert visibility on scannerBoxGroup, statusGroup, the error code and description texts, and dialogClose, including that dialogClose is gone rather than invisible. It should also check the status texts against the expected i18n strings. It should confirm that scrolling a list toggles the top and bottom shadow views through the assigned edge listeners.